The catalogue tests still pin a cache-freshness rule: the cache counts as fresh only when its version is at least the server's known version, and never when there is no cache or the server version is unknown (0). The catalogue should no longer be judged by that rule. The test suite needs to match how the catalogue behaves now and keep passing.

The test I'm looking at, cacheIsFreshOnlyWhenAtLeastAsNewAsAKnownServerVersion, first calls FileUtils.loadCachedItems with no cache and expects isCacheFresh(100L) to be false. It then writes a cache at version 100 and reloads it. After that it expects 100 and 99 to count as fresh, and 101 and 0 not to. Since the catalogue is moving away from that rule, this test would keep a behaviour in place that we no longer want, so I'm dropping it. I could rewrite it around some other freshness rule, but nothing in this file calls for one. The load-failure test, which checks the 404 snackbar, the hidden skeleton and the empty text, still covers how the catalogue reacts to the server.

With the test gone, assertFalse has no callers in this file. The tests that stay use assertEquals and assertTrue, so I'm also removing the static import for assertFalse. I probably need to check whether the writeCache helper is still used elsewhere before I consider removing it. I should also check whether isCacheFresh still has callers outside the tests.